The WT-4000 gateway CSV importer (BJciBacnetParseWT4000CSV) has no automated coverage. It has to handle two CSV layouts. In one, the thermostat points are grouped in folders under the gateway device. In the other, each thermostat becomes its own BACnet device next to the gateway. Without a test, a regression in either layout, in point naming, in object IDs or in unit/boolean facets could go unnoticed until a site import fails. I want a regression test that imports a small sample file in each layout and checks where the points land and how they are configured.

The importer reads a header of Type String, Type, ID, Descriptor, Dev_type, Units, Modbus Addr, Modbus Register and UTC register. From each row it builds proxy points on the device it is given, or on new devices. The existing tests in this class already use write(), device() and network() to set up a file and a station, so a new test can follow the same setup: setImportFile, setDeviceInfo, setLocalDevice, then startParse returning 0.

For the first layout I use small Type values (0 and 1). A gateway row (Dev_type 0, Modbus Addr 0) should stay on the gateway as a numeric writable, named by its escaped descriptor, WT$2d4000$20Temp. Units code 64 should become fahrenheit with precision 1. The thermostat rows at Modbus Addr 5 should go into a WT4000_5 component with a Points folder inside it. From there I check that the ai with ID 6 gets object id 0:6, and that the bi gets On/Off text facets. How the importer tells the two layouts apart is probably the Type column, since the second file uses 145 and 160. I should confirm that in the parser before I rely on it in the test.

For the second layout, the gateway row again stays on the gateway. Rows at Modbus Addr 5 and 6 should create sibling devices named Gw2_5 and Gw2_6 on the network. I check three things here. Gw2_5 holds exactly two control points, which shows the rows were not spread across devices or duplicated. The binary input has object id 3:7, which pins the bi type mapping. Units code 62 becomes celsius, so the units table is tested in both directions. I reuse WT_HEADER as a shared constant so the two files can't drift apart.

Edge cases worth pinning are the descriptor escaping (hyphen and space), the per-address grouping, and keeping gateway-level rows on the gateway in both modes. I compare facets through toString, which ties the test to the facet ordering. That is acceptable because it matches how the neighbouring assertions in this class compare facets. No production code needs to change. This is coverage only.